The video repository's request code is hard to read and maintain. Its reactive chains and imports use short, unclear names: single-letter packages, a type called `L`, and operators such as `z`, `a`, `A`, `b` and `c`. The response body type and the way it gets its API service are just as unclear. The base repository already works with the standard RxJava 2 and OkHttp types.

This repository should express the same requests in the standard library vocabulary, so it lines up with the base class and with the other repositories being moved over. Every request, the word-lookup merging and the download flow must behave exactly as today.

Most public methods here follow the same path. Each takes a call from the video API service, unwraps the server's response wrapper, applies the shared transformer, and hands the chain to `subscribe` with a `ResultCallback`. Today each step is spelled with an opaque operator: `z(unwrapResponse())` followed by `a(transformer())`. Reading the code, `z` acts as a map, `a` with a transformer acts as compose, and `A` with a fallback lambda acts as an error-return. The array combinator `L.a(Function, array)` zips single results together. The base repository is now written against `io.reactivex.Single`, `SingleTransformer`, `Disposable` and OkHttp types, so this subclass has to use the same names to line up with it.

The plan is a one-to-one renaming with no change in behaviour. `z` becomes `map`, `a(transformer())` becomes `compose`, `A` becomes `onErrorReturn`, and the array type and `L.a` become `Single` and `Single.zipArray`. In the download method, the two scheduler calls become `subscribeOn` and `observeOn`. The subscription hook `c` becomes `doOnSubscribe`, and the terminal `b` with two consumers becomes `subscribe`. `ResponseBody` is imported from OkHttp, and the service getter is renamed to the descriptive name the API manager now exposes, matching how `SaveLocalRepo` gets its download API. I am deliberately not restructuring the chains, for example by folding unwrap and compose into one helper. A pure rename keeps the behaviour easy to verify against the current code.

`loadWords` needs the most care. The zip function is a raw `Function<Object[], List>`, so once the chain goes through the generic `compose` and `map`, the element type is lost. Iterating the result needs an explicit `(List<?>)` cast. The rest of the logic stays the same. Each key from splitting `srtKey` on commas is looked up on its own. A failed lookup falls back to an empty `WordBean` instead of failing the zip, and the final map keeps only `WordBean` instances whose word is non-empty. The order of `keys` is preserved in the result.

The scheduler import is the one part I am not renaming here. `Schedulers` still comes from `h.b.m` with `vT()` and `uT()`, and `SaveLocalRepo` still calls `vT()` and `uT()` on `b_2`. What those two calls resolve to still needs a look before they are swapped for the io and main-thread schedulers. That can follow once it is confirmed they are equivalent.

Everything else in the download method stays as it is. The start callback and the progress listener registration with `ProgressManager` still run on subscribe, and the file is still written from the success consumer. The error consumer is untouched apart from the method it is passed to. `recordVideoPlay` still passes a null callback, so the base `subscribe` must keep tolerating that. Other callers that moved to clearer names in the same pass, such as `LearningController` using the user repository, depend on their own files, not this one.

A test should pin down the following:
- `loadWords` with a mix of succeeding lookups, failing lookups and lookups returning an empty word delivers only the non-empty beans to `onSuccess`, in key order.
- A single-key input still works.
- A normal request like `loadFeeds` still delivers the unwrapped bean to the callback, and a server error reaches `onFailure`.
- The download path calls `onStart` before any write.